The checkout screen's saving of the last-used delivery address doesn't line up with the preferences helper, so the code around it doesn't build cleanly. The last address should be stored and copied from the current address reliably, so checkout remembers where the user last delivered.

In two places the checkout fragment writes the last address through generic `Prefs.put` and `Prefs.get` calls. The first is when the saved address id is reset to 0, where it copies "prefs_user_current_address" into "prefs_user_last_address". The second is after it fills a `UserLastAddress` from `LocationPreference` (title, address1, latitude, longitude). The `Prefs` object itself exposes typed `putUserLastAddress` and `getUserLastAddress`, which serialise with Gson. The generic calls probably don't match anything it offers. I'll use the typed pair instead of adding a generic put/get, because the address is the only object stored this way and the typed methods already hold the JSON handling.

`getUserLastAddress` returns null when preferences aren't set up or the stored string is empty. So `putUserLastAddress` has to accept a nullable address, and its serialisation has to go through `toJson`/`fromJson`. A null write probably stores "null", which should read back as null; that needs a check. Other callers of the renamed string and boolean getters need the same alignment. A test should round-trip a `UserLastAddress` and cover copying when no current address exists.